When a device comes online or goes offline, listeners are told based on the device's own type code, not on which list it was added to or removed from. A device can end up in the renderer list while only server listeners hear about it, or a device of another type notifies both. Notifications should match the list that changed.

Right now, when a device joins a collection, I build `dmr` with `new Device(devInfo, 0)` and then choose the notification from `dmr.getDeviceType()`. Type 1 fires `notifyDMRChanged`, type 0 fires `notifyDMSChanged`, and anything else fires both. The removal path does the same with `d.getDeviceType()`. Membership, though, is decided by which `deviceCollection` the device goes into. The type code and the list can disagree. Since I pass 0 to the constructor, the type is probably 0 more often than it should be, and then a renderer that went into `mDMRs` only reaches server listeners. The "both" branch also sends duplicate events for a device that sits in only one list.

I'll branch on `deviceCollection == mDMRs` in both places. The renderer list fires the DMR notification; every other list fires the DMS one. I'm using reference identity because the caller hands over the actual list. This assumes there are only two lists. If a third is ever added, it would silently fall into the server branch. That needs a look, along with whatever still reads `getDeviceType`. Tests should add and remove a device through each list and check that exactly one listener kind fires each time, whatever the device's type code.